The video capture renderer fails silently in several places, and some failures leave it broken. If the EGL context cannot be acquired, nobody is told. If the window surface cannot be set up, a half-built surface is left behind. Frames that fail to draw vanish without a trace. Resetting the rendering context can tear down the old context before the new one exists and leaves nothing current. Releasing resources while a pause is in progress skips stopping the recording. I want these failures reported or logged, with clean state left behind, so capture errors can be diagnosed and recovered from.

Several catch blocks for GlException in the renderer are empty. When the EGL context cannot be acquired, the code proceeds as if it had worked, and callers never learn of it. I'll call callbacks.onError() there, guarded by a null check since callbacks may not be set. In the window-surface setup, a failure can leave surfaceEglSurface partly created. I'll log it, release the surface and null it, so later code doesn't try to use a dead surface. The per-frame draw path swallows both GlException and NullPointerException. Logging each with Log.e keeps the frame loop going but makes the cause visible.

The context-recreation path is the most delicate. Today it calls eglCore.release() before building the replacement. If new EglCore(...) then throws, the exception is swallowed, and the surfaces are recreated against a released core. I'll keep a reference to the old core, build the new one first, and release the old one only after that succeeds. On failure I'll log and rethrow instead of continuing with bad state. After recreating the surfaces I'll make surfaceEglSurface current, because nothing else in that path restores a current surface. I'm also changing setPaused(false) to setPaused(true) there. I'm inferring that the pipeline should stay paused while the context is swapped. I still need to check where it gets unpaused afterwards.

In releaseResources, only isCapturing() triggers stopRecording(). A recording in State.PAUSING probably still holds the encoder and EGL surfaces. So I'll stop it in that state too, and I should confirm that isCapturing() really excludes PAUSING. Tests should check four things:
- onError fires when context acquisition fails.
- surfaceEglSurface is null after a window-surface failure.
- A failed shared-context creation propagates and does not release the old core.
- Releasing while PAUSING stops the recording.